Account requests such as login, phone registration and password-reset confirmation currently send the user's credentials as query parameters on a GET URL. They should go as a form-encoded POST body instead, so credentials stay out of URLs. The test base needs to keep working with that.

GcBase.init clears the heard list and then calls DybSdkMatrix.init. Tests probably check Http.lastUrl to see which request went out last. As the UserAction calls move from Http.get on a full URL to Http.postUrlencoded with the endpoint and a separate body, the parameters no longer sit in the URL. So in the post path Http now records lastUrl as url plus body, which keeps assertions on parameters working. Because lastUrl is static, a value left by one test would carry into the next. So init resets it to an empty string through ReflectionHelpers.setStaticField. That is simpler than adding a reset method to Http only for tests.

The loop over w_cfg in UserAction also needs a null guard, since an answer without that array would throw. The new FixedAnswer helper lets a test serve a body of its own choosing, for example one without w_cfg. Tests should pin down that login and register are posted with their parameters, and that a missing w_cfg does not crash.